The usage repository and several mappers call collection helpers through an unclear, opaque name, h0.g.d, with overloaded single-letter methods. What each call does cannot be told at a glance, so bugs in sorting or merging cached usages are hard to spot. These calls should use the standard Kotlin collection functions, keeping the same behaviour, so the intent reads plainly.

In UsageRepository there are three places where a maximum cached batch is built. Each one takes cachedUsagesInRange and passes it through h0.g.d.c before handing the list to the ProgramUsagesRangeBatch constructor. Elsewhere the same holder class appears as h0.g.d.a, d.e, d.f and d.h, and what each of those does only shows from context. In UsageBatchMerger, d.c is the outermost step applied to merged usages, after a de-duplication step. That points to d.c being the natural-order sort with no comparator, which CollectionsKt.sorted provides. I'm replacing it one-for-one with the fully qualified kotlin.collections.CollectionsKt.sorted call. I'm not adding an import, and I'm not introducing a local helper, because the neighbouring files are switching to the same fully qualified form and this keeps them consistent.

The sort relies on ProgramUsageByDateDomain being Comparable. Probably it compares by date, so batches stay in date order. An empty range should still give an empty list. A test should check that, for each of the three branches, usages cached out of order come back in ascending order inside the batch, and that an empty range gives an empty batch. The other call sites across the project also need this replacement so the opaque helper can be dropped.